The cancel-reservation outcome handler has to follow the project-wide switch to calling mall lookup as an extension on the mall type and to a non-generic failure outcome. It also needs to be reachable from tests in the module, so its success and failure behaviour can be checked directly.

Today the handler is a private class that acts as an (Outcome) -> Unit. On success it resolves the current mall with getMallData(it) inside a let, and looks up the event by the reservation's event id. It logs the unreserve through AnalyticsHome and then sets isSuccessCancelDialog to true. It matches failures as Outcome.Failure<*> and shows an error dialog with the outcome's title and message. The mall lookup is moving to a receiver-style call and the failure type is losing its type parameter, so both spots must change. I'll write Repository.currentMall.value?.getMallData() and match on plain Outcome.Failure. The other call sites across the project probably move the same way and still need a look.

I'm widening the class from private to internal rather than pulling its logic into a separate helper. That way the handler itself can be built with a fake reservation state and a MutableState flag. Tests should pin down two things. Success with no cached mall or event still logs, with nulls, before the dialog flag flips to true. Failure logs nothing, leaves the flag false, and passes title and message through to showErrorDialog.